The recharge screen has fallen out of step with the reworked payment layer. The other payment screens now implement one shared payment callback interface with clearer callback names, and the order builder's setters have new names. RechargeActivity still targets the old contract and the old builder API, so it no longer compiles. It also shows its loading dialog under the monthly-pay screen's tag. I want recharge payments through WeChat and Alipay to work exactly as before on the shared contract, so that every payment screen speaks the same interface.

RechargeActivity implements PayContract.PaymentCallback from com.valdador.ep.listener.contract. It overrides getIdentity, showToast, onSignatureFailure, setOrderId, startPay, onVerifyFailure, onPaySuccess and onEndPayFailure. It builds its order with setBody, setDetail, setTotalFee, setRecordId and setOrderType, and adds setClientIp only for WeChat. When it is destroyed it calls payManager.destroy(isChangingConfigurations()). MonthlyPayActivity and PlateNumbersActivity now import PaymentContract from com.valdador.ep.contract, and that interface declares a different set of methods. The old package is probably gone, so this activity has to move to the shared contract.

Renaming by name alone would go wrong here, so I map each callback by what it does. The new onPaySuccess takes the place of the old startPay, and its body has to stay the call payManager.endPay(buildLocationInfo()). The old onPaySuccess body, which shows mToastSuccessRecharge and runs the rest of the success handling, moves to onPaymentConfirmed. The name onPaySuccess now sits on a different step of the flow. If I moved bodies by name, the success toast would fire before the server is told about the payment, and endPay would never be called. The other callbacks map one to one. getIdentity becomes getUserIdentity. showToast becomes showError, still a centred toast. onSignatureFailure becomes onOrderFailed, onVerifyFailure becomes onPayFailure, and onEndPayFailure becomes onPaymentPending. setOrderId becomes setOutTradeNo, which still stores into orderId. The three failure paths keep their log lines and still send PAY_MSG_ERROR. I am not changing what any of them does in this pass.

For the order, I move the builder calls onto the new setter names with the same values. The name is mBodyRecharge and the description is mDetailRecharge. The amount is still the recharge sum times 100 as a BigDecimal, and the order id is record.getRecordId(). setQuantity gets the 0 that setOrderType used to get. Passing an order type through something called quantity looks odd, and I am not sure it is right, but I keep the value as it is and do not reinterpret it here. The client IP now goes through setNote, which matches what MonthlyPayActivity already does. The rule stays the same: only the WeChat branch gets it, and the Alipay branch (payWay 1) does not.

In onDestroy, payManager.destroy becomes payManager.release, still given isChangingConfigurations(). I should check that release in PayManager keeps the same rule, keeping state across a configuration change and tearing it down otherwise. I also fix the loading dialog tag in onResume to RechargeActivity.class.getSimpleName(). Showing it under MonthlyPayActivity's tag was a copy slip, and it would get in the way of looking the fragment up by tag. The MonthlyPayActivity import may then have no uses left, and I need to check that. The javadoc on buildLocationInfo mentions setOrderId, so I update it to setOutTradeNo.

Other files change along with this one. The two other payment activities and the PaymentContract file are part of the same rework, and PayManager has to invoke the new callback names in the same order as before. I should grep for any remaining references to the old PayContract packages and to the old builder setter names.

A test should check the Alipay path in order. The success callback triggers endPay with a location built from the live fix, or from the stored coordinates when there is none. Confirmation then shows the success toast. Each of the three failure callbacks sends PAY_MSG_ERROR. It should also check that a WeChat order carries the local IP as its note and an Alipay order carries none. Finally, it should check that the loading dialog is tagged with the recharge screen's name when the screen resumes with prepareWeChatPay set.